Background's fields and constructor parameter are misnamed. The cloud layers are stored as "waves". The wind vector that moves them is stored as "cloudOffset" and arrives as "viewerPosition". This misleads anyone reading or testing the cloud code. The names should say what the values are: the clouds and the velocity that drives them.

In Background, the constructor takes a Vector2 called viewerPosition. It copies it into cloudOffset, and every ParallaxLayer gets that same vector as its movement input. The eight cloud layers sit in an array named waves, and the gap and loop arithmetic all refer to waves.length. The vector is really the wind, and it sets how the clouds drift, so "offset" and "viewer position" both mislead. Nothing about waves exists here. I'll rename the parameter to wind, the field to cloudVelocity and the array to clouds, including the comment about gaps. The layout math and the random heights stay as they are.

WindTest reads these fields by name through Play.get, using "waves" and "cloudOffset". A reflective lookup by string won't fail to compile after a rename, only at run time, so the test's strings have to change with the fields. Any other reflective readers probably need the same update and still need a look. The test still checks that the gravity vector equals the background's stored velocity and that the clouds' scrollX values move.